Section titles and small card headings are drawn by helpers on `StateFactory`, a class whose name says nothing about text. They should live with the app's other text helpers. That way the headings are easy to find, and they stay the same across the settings, about and other screens.

Right now this screen calls `StateFactory.sectionTitle` for the "说明" and "快捷路径" headings. The settings page and the about screen make the same call, and another screen uses `StateFactory.rememberText` for in-card headings like "要点 (points)". None of these helpers is about state, so the name misleads anyone looking for how headings are styled. `Texts` already groups the material3 Text wrappers. I'm putting `sectionTitle` there, a primary-coloured titleSmall with 16dp horizontal and 8dp vertical padding. Next to it goes `cardHeading`, a plain titleSmall. Giving `rememberText` a descriptive name is better than keeping an odd alias.

At each call site, including the two here, only the receiver changes, and at the `rememberText` sites the method name changes to `cardHeading` as well. The arguments stay the same: the modifier, the composer, and the trailing flag ints 54/12 and 6/14. Those flags have to keep lining up with the new signatures, which take a title and an optional modifier. After the move I need to check whether anything still references the `StateFactory` versions. A test should confirm that the section titles keep their primary colour and padding, and that the card headings render as titleSmall.